The merchant basic-info screen has three problems when it is filled from saved data or opened before every callback has finished. Opening the electronic protocol page before the legal name lookup returns crashes with a null reference. When the saved record has no MCC or no province and city, the fields show literal "null" text such as "null(null)". The "view signed agreement" label decides whether an agreement exists by checking one field and comparing a different one. The screen should tolerate missing data and show sensible text.

The protocol button builds an Intent and reads authName.getLegalName(). The existing comment already says authName is assigned only in getAuthNameSuccess, so tapping the button before that callback runs throws. I keep the field as it is and only guard the read. When authName is null, I use the trimmed text of basicinfoName, which is the name already visible on screen, so the protocol page still gets a name. I don't disable the button until the callback arrives. That would need more state handling, and the user already sees a name.

In the method that fills the form from basicInfo, string concatenation turns missing values into the word "null". For the MCC label, I show an empty string when getMccCode() is null. For the address label, I show empty when either getMchProvinceName() or getMchCityName() is null. names[0] still joins province and city without a guard. It is not displayed here, but it could still end up holding "null" text, and whether that matters depends on where names is read. That still needs a look.

The agreement check tests getAgreementPhotoPath() for null but compares getAgreementPhoto() to "". The two should test the same field, so I check getAgreementPhoto() for both null and empty. That way the bold "查看已签署电子协议" label appears only when a photo is actually recorded.

Tests should cover these cases. Opening the protocol page with authName null should pass the on-screen name. A basicInfo with a null MCC code or a null province or city should give empty labels. A null agreement photo should leave the label unchanged.